The favorite add and cancel calls in TopicDetailAdapter pass bare numbers, 525 and 526, as request types to HttpConnection. Several other adapters and activities do the same. The numbers carry no meaning on their own. Nothing ties these call sites together, so a reader can't tell which call adds a favorite and which removes one. If the server-side request type ever changes, every copy has to be found by hand. I want these call sites to name the request type they send, so the intent is readable and the value is defined in one place for the whole network layer.

TopicDetailAdapter has four places that talk to the favorites endpoints: delNetFav, addFavNet, and a second add/delete pair further down, the one that logs "add itemId:" and "delete itemId:" under the "XsjNet" tag. Each calls HttpConnection.getInstance().sendPostReq with HttpType.POST and FavItemResp.class. The add calls pass the literal 525 and the delete calls pass 526. The behavior is fine. The problem is readability and drift. The numbers mean nothing at the call site, and the same pair is copied into ShopIndexAdapter, WallItemAdapter, HomeIndexAdapter, DetailIndexActivity and SingleGoodsWebViewActivity. Those last two also hardcode 517 for the detail fetch and 595 for the item extra info fetch.

I'll reference named constants on NetworkApi in com.lorridor.network, next to HttpType, and import it in each file. FAVORITE_ADD replaces 525 and FAVORITE_CANCEL replaces 526. In the other files, DETAIL_INDEX_REQ_TYPE replaces 517 and ITEM_EXTRA_INFO replaces 595. I could add private static finals inside each adapter, but that keeps six copies of the same numbers. A shared holder gives one definition, which is the point. I'm keeping the numeric request type and the sendPostReq signature as they are, because changing how HttpConnection resolves endpoints is outside this cleanup.

The constants must carry exactly the old values. If they differ, add and cancel would quietly hit the wrong endpoint or the wrong service entirely. I need to check in NetworkApi that FAVORITE_ADD is 525 and FAVORITE_CANCEL is 526, that the other two are 517 and 595, and that their type matches what sendReq and sendPostReq accept. The callbacks, the request body (the "itemId" content) and the response class all stay the same, so what happens after a server reply should not change. There are probably more literal request types elsewhere in the project that I should grep for while I'm at it.

A small unit test should assert the constant values: FAVORITE_ADD equals 525 and FAVORITE_CANCEL equals 526, and likewise for the detail and extra-info types. That guards against an accidental renumbering. Beyond that, a manual check is enough: toggle a favorite in the topic detail list and confirm the count and state still update.